The view binders and fragments in the weather fragment package still cast every findViewById result by hand and pass raw integers like 0 to setVisibility. This clutters the code and triggers redundant-cast lint warnings. Remove these needless casts and magic visibility numbers so the binding code is shorter and clearer, with no change in behaviour.

In TomorrowBinder, onBind assigns fragment.lineView, scoreText and titleText through explicit casts to WeatherLineFiveView and TextView. It then calls titleText.setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The project's findViewById is probably the generic form that infers the type from the field it is assigned to, which is why the casts are redundant. The same pattern runs through TodayDashboardBinder, WeeklyBinder and the onViewCreated methods of the three GoRun fragments, so I'll clean them all together rather than leave the style half-converted. TodayDashboardBinder also casts dataList.get(0) to GoRunLocalDataModel, which suggests dataList is already typed, but that is worth confirming.

With the casts gone, the TextView and WeatherLineFiveView imports in this file become unused, and View is needed for View.VISIBLE. Once the constant is used, the explanatory comment can go. The generic inference depends on the compile SDK, so I should check the build setting before relying on it. The try/catch wrapper and the updateScore call stay as they are. Nothing observable changes, so a build plus a quick bind of each card, checking that the title text is visible, is enough.